The sighting viewer needs to save pictures of a sighting (the face or plate, the scene) into the gallery. It should behave like snapshot saving does today: asking for storage permission when needed and writing off the main thread, not with a separate saving routine.

Right now rememberSnapshotSaver does two jobs at once. It builds the BitmapSaver (context, pending snapshot state, the permission launcher and the background save) and wraps it in a SnapshotAction that takes a player and a camera. Only the wrapped action gets out. The launcher callback saves the pending snapshot once permission is granted, and if permission is refused it recycles the bitmap when the snapshot owns it. The new image writer for the media pager needs only the BitmapSaver, not the player and camera shape. Copying that permission and pending-state logic would mean two places to keep in step.

So I'm moving the saver construction into its own composable, rememberBitmapSaver, which returns the remembered BitmapSaver unchanged, keyed on launcher and save as before. rememberSnapshotSaver then calls it and keeps its own remember(saver) wrapper. The unchecked cast of the launcher stays inside the new function. A test should check that snapshots still save, that a refused permission still recycles owned bitmaps, and that the viewer's writes land as name.jpg.